Calls to the Kotlin runtime helpers in this runnable go through the unclear alias `i_2`, through calls like `a(...)` and `l("mBinding")`. That makes the equality check and the uninitialized-binding failure hard to read. Other files in the project have the same problem. These calls should use the real `kotlin.jvm.internal.Intrinsics` names, and behaviour must not change.

In `ScrollToCategoryRunnable`, the loop that looks for the wanted category compares `id` with `wantedId` through `i_2.a`. The null-binding guard calls `i_2.l("mBinding")` and then `throw null`. These behave like Kotlin's `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. The short alias hides that, so a reader has to guess what the guard and the comparison do. I'm importing `kotlin.jvm.internal.Intrinsics` and calling those methods by their real names. I'm not rewriting the logic into plain `Objects.equals` or an explicit exception. Keeping the same runtime entry points leaves the null-tolerant equality, the `Boolean.FALSE` fallback for a null `wantedId`, and the exception type exactly as they are.

The same aliases appear in other classes. The news articles binding, `DownloadEulaRequest`, and the fragment args classes use `e` and `d` for the null-check helpers. The news articles binding also uses `p.a.q.a.E`, which looks like `CollectionsKt.collectionSizeOrDefault`. All of these need the same rename. A check should confirm that every class still compiles, and that `equals` and the scroll-to-category lookup return the same results as before.